The operators in app.floatwindow, such as CompletableAndThenSingle, don't compile against RxJava 2. They refer to types like ReactiveObserver, CompletionObserver, ValueConsumer, RxPlugins and FatalErrors, which don't match the io.reactivex API these classes extend. The classes also don't import what they use. They should build and work with the real RxJava types so the float-window code links against the library.

CompletableAndThenSingle extends Observable and subscribes an AndThenObserver to a completable source. When the source completes, it switches to the next ObservableSource. Today its subscribeActual, the downstream field and the constructor are typed as ReactiveObserver, which is not what io.reactivex.Observable declares. With that type the override doesn't match, and it probably fails to compile. The file also lacks imports for Observable, ObservableSource, CompletableObserver, CompletableSource, Disposable and DisposableHelper. The fix is to type everything against io.reactivex.Observer and add the io.reactivex imports. That is better than keeping local look-alike interfaces, because subscribeActual has to override the library's abstract signature exactly.

The logic itself doesn't change. The parent is still handed to onSubscribe before the source is subscribed, and AndThenObserver still extends AtomicReference<Disposable>. The same mapping applies elsewhere. ErrorCallbackSubscriber moves to CompletableObserver, Consumer, LambdaConsumerIntrospection, Exceptions.throwIfFatal and RxJavaPlugins.onError, and WrappingObservable needs Completable imports. Other files in the package probably need the same sweep. A test should subscribe to a completing source and check that the next source's items reach downstream. It should also check that an error from the completable reaches downstream without subscribing to the next source, and that dispose stops both.